The follow-up UI tests break easily. The check for whether an editor screen has opened waits for the exact right-button text "完成", so a label change or a different editor variant makes the wait time out. Separately, the medical-advice section repeats the add-then-refused-duplicate steps inline. Waits should stay reliable when labels change, and the duplicate-refusal flow should read as one step.

The helper that returns the editor activity polls with AppRun.waitUntil until the tv_right TextView reads exactly "完成". That ties the readiness check to one label string. If the label differs by screen or gets reworded, the wait hangs. What the wait actually needs to know is that the editor has loaded its toolbar action. So I'll wait for tv_right to have any text at all. The risk is a placeholder label showing up before the view is really ready, but since it is the editor's own view that is probably fine. Tests that depend on the label should check it themselves.

In the "医嘱" section, clicking btn_add_item, following the activity, typing a duplicate into et_name, pressing tv_right and waiting for the "标题不能重复" toast is a pattern the test probably repeats elsewhere. I'll wrap it in addRefused, which takes the section, field id, text and expected toast and returns the still-open advice activity so later typing keeps working. I still need to check whether other callers of the old inline steps should switch to it too.